The tag-with-divider Epoxy model does not compare its bound data. Because of that, Epoxy's diffing cannot notice when a tag's text, selected state, divider visibility or click listener changes, and rows can end up stale or rebind unnecessarily. Models carrying the same data should be equal, and models carrying different data should differ.

TagWithDividerBindingModel_ extends EpoxyModel<View> and, in bind, writes tag, selected, showDivider and listener into the row, showing or hiding the second child according to showDivider. Epoxy diffs a list by calling equals and hashCode on models that share an id. The class does not override these, so every property the row depends on is invisible to the diff. Changing any one of them on a model with the same id may never trigger a rebind.

I will override equals to short-circuit on identity, require the same type, defer to super.equals so the id and layout checks still apply, and then compare all four fields. hashCode extends super.hashCode with the same four fields and handles null tag and listener. The listener is part of the comparison because the row's behaviour depends on it, though a lambda that is recreated on every build will make models unequal. A test should confirm that identical models are equal with equal hashes, and that changing any single field breaks equality.